The zero-argument actions and value getters, such as the one tied to the search bar widget config activity, implement the unclearly named X2.a_2 interface with a method a(). They should be usable wherever Kotlin code expects a standard zero-argument function, without adapters, and their purpose should be readable.

ActivityValueLambda already extends kotlin's Lambda, but it implements X2.a_2 and overrides a(). Its body switches on kind: kind 0 returns activity.i(), kind 1 returns g(), and any other kind falls back to a() on the activity. Many sibling classes follow the same pattern, including ActivityAccessor, UnitSupplier, EmptyCallback, AliasSaveAction, the NavigationAction classes and ResetStateAction. A caller that takes a Function0 probably cannot accept these directly, and X2.a_2 says nothing about what it is. I plan to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch bodies unchanged. Keeping X2.a_2 and wrapping each instance would leave two parallel contracts in place.

The one thing to be careful about is that activity.a() inside the switch is a call on the activity, not on the lambda, so it must keep its name. Every remaining caller of X2.a_2.a() needs to move to invoke(). Whether X2.a_2 can then be deleted still needs a look. A test should check that each kind of ActivityValueLambda, called through Function0.invoke(), returns the same value the old a() returned.